The major picker screen still talks to its center list, its right-hand filter drawer and its drawer listener through old, unclear names. There is a call to an opaque `n5()`, a generic `init`, a `setData`, and lifecycle hooks named `onStart`/`onStop`/`onDestroy` that only drive the banner. The sibling picker screens are moving to names that say what each call does and to a shared drawer-close listener. This screen should match them, so that it keeps building against those views and reads clearly. Its behaviour must stay the same.

Right now `ChooseMajorActivity` implements `FillCenterListener` and `MajorRighterListener`. In setup it locks the drawer closed and calls `mCenterView.init(n5(), getIntent().getIntExtra("index", 0))`. What `n5()` returns is unclear from its name. Since the center view builds tabs, it is probably the fragment manager. `showRighterFilter` passes the three major codes and title to `mighterView.setData` and then opens the drawer with the raw gravity `8388613`. The activity's `onStart`, `onStop` and `onDestroy` forward to same-named methods on the center view. Those names hide the fact that the view is only starting, stopping and tearing down a banner.

I'll switch to the shared `OnRighterCloseListener`, as `PkSubjectActivity` does. I still need to check that this activity's overrides match that interface's methods; `PkSubjectActivity` implements `onBack`, `onFilterClick` and `close`. The center view call becomes `initTabs(getSupportFragmentManager(), index)`, which makes the dependency explicit instead of going through an unclear helper. The drawer call becomes `restoreSelection`, which is what `PkSubjectActivity` already uses for the same purpose. The lifecycle forwards become `startBanner`, `stopBanner` and `destroyBanner`.

`ChooseSchoolActivity` uses `releaseBanner` for teardown, not `destroyBanner`. So I have to confirm the exact method name on `ChoiceMajorCenterView` rather than copy the school screen. The `index` default of 0, the drawer lock mode and the matching open and close gravity stay as they are.

A test should pin down four things:
- An absent `index` extra still selects tab 0.
- Showing the filter restores the passed lv1/lv2 codes and title before the drawer opens.
- Closing through the listener shuts the same drawer.
- The banner starts and stops with the activity's start and stop, and is torn down on destroy.